Single-argument callbacks across the codebase are typed as a project-specific `PointerAction` interface even where they have nothing to do with pointers: menu anchoring, lifecycle events, coroutine blocks. This is misleading. They should use the standard Kotlin one-argument function type, so any ordinary lambda can be passed and the code reads clearly.

In `MenuLayoutContent`, the remembered `AnchorCallback` is cast to `PointerAction` before it goes to `androidx.compose.ui.graphics.a_2.a` together with the modifier chain. The name suggests pointer input, but the value is just a one-argument callback. The same interface name shows up in `LifecycleEventHandler`, `EventHandlerLambda` and `ActionProducer`, where it is used for generic invokes. The cleanest fix is to treat all of these as `kotlin.jvm.functions.Function1`. Renaming `PointerAction` would leave a second, redundant function interface, and a narrower adapter would not help.

The type has to move at the same time everywhere. That covers the `EventHandlerLambda implements` clause, the casts in `PointerSession` and `MultiStepSuspendLambda` construction, the `ActionProducer` constructor, and probably the signature of `a_2.a` and whatever `AnchorCallback` implements. Otherwise the new casts fail at runtime. The `PointerAction` import goes away here. A test should build the menu content and check that the anchor callback still gets invoked without a ClassCastException.